RemoteConfigErrorHandler implements an unclear two-argument callback interface, ze.p_2, whose entry point is g, rather than Kotlin's standard function types. Kotlin callers and tests cannot treat it as an ordinary (Object, Object) -> Object function. It should behave as a standard Kotlin function type and be invoked through invoke.

Right now RemoteConfigErrorHandler extends ue.h_2 and implements ze.p_2, exposing its callback as g(Object, Object). g casts the first argument to String and the second to a Continuation, builds a fresh instance through h, and runs j with pe.h_2.a. Because the interface is ze.p_2 rather than kotlin.jvm.functions.Function2, anything expecting a real Kotlin lambda of two arguments cannot accept this handler directly. I'll implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is. I'm keeping the erased Object parameters instead of tightening them to String and Continuation, because typed parameters would alter the override signature callers depend on.

The same migration covers sibling classes: CacheUpdateAction to Function2, NavigationLambda to Function1, DataStoreFileProvider to Function0. So other implementers and callers of ze.p_2 still need a look. SessionSettingsTest's fetchFailureIsLoggedAndTheFetchIsReentered must call invoke("timeout", null). It still expects an ERROR entry under tag SessionConfigFetcher reading "Error failing to fetch the remote configs: timeout".